On the pay-all-debts screen, after a month is saved, the "พิมพ์สมุดเงินกู้" (print loan passbook) button does nothing. The print-table button does nothing either. Staff need to print a selected member's passbook lines, with those lines marked as printed, and they need to print the table exactly as it appears on screen.

In PayDebtAll, jButton4 is built disabled, with a tooltip saying it works only after saving, but it never gets an action listener. jButton6's handler has an empty body. For the passbook I plan to reuse the existing book printing, ShowTBLDebtBookCo_op.printBook, passing the code from column 0 of the selected row of jTable2. I would rather not write a second passbook routine here. Marking the debtprogram rows printed is presumably already done inside printBook, so I still need to confirm that. For the table, I copy the first nine columns of each row into printalldebtuser as d1..d9 under one random code. The columns after those hold raw amounts and the random code, and they stay out. I then show PrintAllDebtUser.jasper through ReportPrintCo_op and delete those rows afterwards so the table doesn't build up. Any failure shows a message instead of leaving the screen stuck.

The test goes in the existing DebtTest flow after member 521's month is saved. It selects 521's row and presses jButton4. The viewer text should contain ยอดยกมา and 11,000.00, and no debtprogram row for 521 should still have print='NO'. Pressing jButton6 should then show both members' names, and afterwards printalldebtuser should be empty.